A list built inside a search pane whose enclosing pane is held in a field named "searchPane" cannot read that pane's search values. Today the lookup only knows "this$0" or "outer", so such lists fail instead of filtering. They should read the values the same way as the others.

getValue(int index) returns values[index] when values is set. Otherwise it reflects on the list's own class. It first tries the declared field "this$0", the reference an inner class keeps to its enclosing instance, then falls back to "outer". It reads the pane from whichever field it finds and takes the value from there. A list that keeps its search pane in a field called "searchPane" has neither of those fields. The second getDeclaredField throws NoSuchFieldException, and the value never reaches the query.

The smallest fix is one more fallback in the same style: if "outer" is missing, try "searchPane". Renaming fields in the callers would mean touching every such list. Having panes pass values in explicitly is a bigger change than this need calls for. If "searchPane" is missing too, the exception still propagates as before. The Javadoc should name the new field. A test should check that a list holding its pane in "searchPane" gets that pane's value for a given index, and that the "this$0" and "outer" cases are unchanged.